The sprite size accessors are misleadingly named: the ones called "scaled cols" and "scaled rows" return the sprite's scaled pixel width and height, not grid counts. The table layout code reads as if it spaced bet slots by column counts. That makes layout arithmetic hard to trust. The accessors should be named for what they return, and the table screen should keep its current layout.

In the table manager, bet slots are laid out around the middle of the row. Each step is the frame's scaled size plus 2 + 1 px, taken from `getScaledCols()`. The lesson card offset and the lesson board background height both come from `faceLinks[0].getScaledRows()`, plus 9 + 8 and 16 px. All three uses treat the value as a pixel dimension. The names say otherwise. That matters more now that `Sprite` is putting its `cols` field to use as frames-per-row in grid mode and renaming its draw-size fields. A "cols" accessor that returns pixels would sit right next to a `cols` field that counts frames.

I could keep the old accessors as aliases, but that leaves the misleading names around. So I'm switching these call sites to `getScaledWidth()` and `getScaledHeight()`, in line with the other callers: `SpriteBoxWidget`, plus `GameSession` and `ChainLink` moving from `setGrid` to `setCellSize`. The arithmetic here stays the same. Only the accessor changes, so bet positions, `lessonCardOffset` and `bgH` should come out the same as before, provided the new accessors return the same scaled sizes, which I expect. Any other users of the old names across the project still need a look. A test should pin the bet slot x positions and the lesson card offset and background height for a known sprite size and scale.